The test suites carry leftover working labels in their wording: class comments speak of "jobs", section headings are numbered or start with "finds of", and shared-preference files are opened with a bare 0 as the mode. The wording should plainly say what each suite and section covers, and the mode should be named, so the tests read cleanly for anyone maintaining them.

In the settings test, the class comment reads "Settings jobs: …". The logout test checks the saved state by opening the "key" and "draw_password" preference files with a literal 0 for the mode. The other suites share the same habits: "Issue 4:" and "jobs" in class comments, numbered "---- 1 main screen ----" dividers, and "finds of …" dividers. These are tracking labels that mean nothing to a later reader. The bare 0 works, but it hides the fact that it is the private mode.

In this file I drop "jobs" from the class comment and pass Context.MODE_PRIVATE in both logout assertions. I make the matching edits in the main, account, health, fence and location tests so the suites stay consistent. Using the named constant is better than adding a comment next to the 0. The constant's value is 0, so nothing the tests assert changes. The file probably needs an android.content.Context import, which still needs a check. No new test is needed. The existing logout assertions on the "小明" key and the is_Login_off flag should pass as they do now.